In DataRequest, the Handler field used to deliver results back on the UI thread is called handler2. The name says nothing about its role and hints at a missing first handler. It should be renamed to say that it posts to the main looper, so the upload notification path is easier to follow.

DataRequest builds a Handler from context.getMainLooper() in its constructor. After the upload finishes, it posts a DataNotifier carrying the result code through that handler, so the listener callback runs on the main thread. The field is called handler2, which is unclear. Nothing in this class uses a "handler1", so the suffix only invites confusion about whether another handler exists or is expected.

I'm doing a pure rename to mainHandler. I'm not restructuring anything, for example by creating the Handler lazily, because the behaviour already works. The field is private, so only its declaration, the constructor assignment and the post call need updating. No subclass or other file can depend on the old name. Since behaviour is unchanged, no new test is needed. Any existing check that the listener is notified on the main thread should still pass unchanged.